Every test that needs a running KDNativeActivity builds it the same way, with Robolectric.buildActivity(...).setup().get(), copied across several test classes. Launching should happen in one place so that changes to how the activity starts apply to all tests at once. The delayed-dispatch test in KDNativeContextTest is also timing-sensitive: it should not depend on a short sleep racing a short delay.

The start() method in KDNativeContextTest, KDNativeWindowTest and KDNativeDownloadTest each builds the activity with Robolectric.buildActivity(KDNativeActivity.class, new Intent()).setup().get(). I want one static launch(Intent) helper on KDNativeActivityTest that returns the controller. Callers still call .get(), so they can keep using the controller if they need it. Each of these classes then drops its Robolectric import. Other test classes that build the activity probably need the same switch, and KDNativeActivityTest itself has to gain the helper.

In the dispatch test, dispatchGlobalAfter is scheduled 300 ms out, and then the test sleeps for 100 ms before asserting that "work 4 40 priority 1" has not run yet. On a slow machine that 200 ms margin is thin. The sleep also adds nothing to the check, because the real point is that the work does not run right away. I will raise the delay to one second, drop the sleep, and assert absence right after scheduling. The test should still show that the work is absent at first and then arrives through await. I need to check that await's timeout allows more than one second, or raise it.